Every Robolectric activity test that uses the fake `Answers` server has to remember to call `start()` in a `@Before` method and `stop()` in an `@After` method. Forgetting either step, or an earlier failure in setup or teardown, can leave the server running or never started. The server's lifecycle should be handled automatically for each test, so each test only declares it.

Right now HelpPromotionDetailActivityTest holds `answers` as a private final field. It calls `answers.start()` at the top of its `@Before` method, before setting `IS_LOGIN` in SpUtils. In `@After` it resets `IS_LOGIN` and only then calls `answers.stop()`. The same pattern is copied across many test classes. If the preference write in teardown throws, the server is never stopped and the next test may inherit it. Since `Answers` is going to act as a JUnit rule, the runner can own the start and stop and wrap the whole test, so teardown of the server is guaranteed.

For this file, I annotate the field with `@Rule` and make it public, which JUnit requires. I import `org.junit.Rule` and drop both manual calls. The login flag setup and reset stay in `@Before` and `@After`. Rules wrap those methods, so the server is up before the flag is set and is stopped after it is cleared, which keeps the current ordering. The other test classes get the same treatment; where the methods only managed the server, they disappear entirely. Existing tests running unchanged is the check.